Several classes take a SecretStore through a parameter or field named "verifier". That is misleading, because the object decrypts stored app codes, supplies the signature and feeds request building. In AppDatabase the name should say what the object holds, matching the rename being done across the other tasks and SecretStore itself. Behaviour must not change.

AppDatabase.open takes a SecretStore called verifier, reads its signature, and returns false when that is null. loadPendingApps takes one under the same name and uses it to decrypt each state-7 row's code, keyed by the package name. Nothing here verifies anything, so the name sends readers the wrong way. The other task classes are moving to "secrets" for the same object, so I use that name here too. It keeps the callers and this class consistent, and a grep for one name finds every use.

This is a pure rename of local parameters. The method signatures keep their types and order, so callers compile unchanged and nothing outside the class depends on parameter names. I leave the null-signature early return, the state-3 to state-7 promotion and the null-instead-of-empty-list return exactly as they are. Existing tests on open and loadPendingApps should still pass without edits. At most I would check that a decrypted code still comes back per package.